In the ROM version detection, a local variable named for vivo holds values from several vendors. It holds the vivo display id, but the same variable is later reused for the 360/Qiku UI version and the Letv release version. Anyone reading the 360 or EUI branches is misled into thinking they deal with vivo data. I'd like the variable to have a vendor-neutral name that fits every branch it serves. Behaviour, property lookups and the resulting romVersion strings must stay exactly the same. This is part of a wider readability cleanup across the codebase.

Right now, once the EMUI/MagicUI check leaves romVersion empty, RomInfo reads ro.vivo.os.build.display.id into a local called vivoRomVersion. If that value contains "funtouch", it is read again and joined with ro.vivo.product.version. Otherwise the code tries Amigo via Build.DISPLAY. If that fails too, the same local is overwritten with ro.build.uiversion for 360/Qiku devices, or with ro.letv.release.version for the EUI case. That value is re-read before it goes into "eui_" + value + "_" + Build.DISPLAY. So one variable carries three vendors' data, and its name only describes the first.

I'm renaming it to vendorVersion everywhere it appears and touching nothing else. A fresh local per branch would also work, but I'd rather not change the shape of the code in a pure rename. The same goes for dropping the redundant second SystemProps.get calls in the vivo and Letv branches. It would be tidy, but it goes beyond what this change is meant to do, and I'd rather keep that out of a rename. All conditions stay as they are: the lowercase "funtouch" and "amigo" checks, the "360"/"qiku" brand match, and the is360Rom guard. The string formats built from them also stay as they are.

Nothing outside this method should refer to the local, so no other file depends on the name. The other edits in this cleanup are similar readability changes elsewhere and are independent of this one. A test, if one exists, should fake SystemProps and Build.DISPLAY for a Funtouch device, an Amigo device, a 360/Qiku brand and a Letv device. It should check that romVersion comes out as the same underscore-joined string as before.